In the class teacher screen, when the last teachers are removed and the list comes back empty, the previous teachers stay on screen and the admin state and the right-side header action are not refreshed. A network failure after the screen is gone can crash it. The confirmation text for removing teachers should list the selected teachers' names, but today it shows the wrong values.

When the teacher list request returns null or an empty list, the code only shows error_view with the invite hint. It never empties commonRecycleViewAdapter, so stale rows remain visible. It never recomputes isTeaAnmin, and it never posts the "SHOWRIGHT" event, so the header action stays as it was. For an empty list I will clear the adapter, recompute isTeaAnmin through isTeacherAnmin(), and post "SHOWRIGHT" with false. The error branch uses error_view without a null check. If the callback arrives after the view is torn down, that probably crashes, so I will return early when error_view is null. The empty-list branch may need the same guard; that still needs a look.

In the removal flow, the loop over checked teachers fills only teacherIds. The string-building loop then walks the length of kickedOutTeacherIds2 but appends teacherIds.get(i). So it reads the wrong list and depends on the size of an unrelated collection. I will add each checked teacher's getTeacherName() to kickedOutTeacherIds2 and build transferAdminTeacherId from that list. A test should cover three things: the comma-joined names for several selected teachers, the cleared list and false "SHOWRIGHT" event on an empty response, and no crash on a failed response after the view is destroyed.